Several coroutine block classes, including the one that checks whether a tab still shows its page before doing any adblock work, use an untyped two-argument function interface and a continuation type other than the standard Kotlin one. Callers that hold ordinary Kotlin continuations need casts to use them. They should accept and return the standard continuation type, and their interface should be properly typed, without changing what they do.

AdblockScriptContinuation extends p5.i_2 and implements the raw w5.e_2. Its constructor passes an n5.d_2 continuation to super(2, continuation). o rebuilds the block from the captured tab, script, WebView and page context and returns an n5.d_2. k casts the scope to I5.y_2 and the completion to n5.d_2, then returns whatever t(j5.z_2.a) gives back, which the comment says is the check's Boolean. The raw interface and the odd continuation type mean every caller must cast, and the raw use probably brings unchecked warnings. I will type the constructor, o and the cast in k against kotlin.coroutines.Continuation, and implement w5.e_2<Object, Object, Object>. Object is the honest choice for all three type parameters because k still takes two Objects and returns an Object.

The sibling blocks (WebViewAdblockSetup, EvaluateScriptContinuation, CookieSyncJob2, WebViewSettingsUpdater, Base64DecodeTask) change the same way, so the whole group stays consistent. o is an override, so whether p5.i_2 declares o with the new continuation type still needs a look. Unlike EvaluateScriptContinuation, this k returns t's result rather than Unit, and that must not change. A test should check that k returns the Boolean from t, and that o gives a new instance with the same four captured values and the continuation it was handed.